In ProgressActivity's bindButtons, the back, reset, sign-in and sign-out buttons are each cast to AppCompatButton before a click listener is attached. The casts are redundant, add noise and are probably flagged by lint. The same cleanup is under way in SettingsActivity. The wanted result is tidier wiring, with every button behaving exactly as it does now.

Right now bindButtons casts the result of findViewById to AppCompatButton for the back, reset, sign-in and sign-out buttons, and then calls setOnClickListener. That method belongs to View, so the cast does nothing useful. It only ties the code to one widget class and would throw a ClassCastException if a layout ever switched to another button type. Since findViewById is generic, I can call setOnClickListener straight on its result and leave the target type to inference. I am also dropping the redundant casts in SettingsActivity where it assigns to typed locals.

Declaring typed locals for the four buttons was an option, but nothing else uses them, so a direct call is simpler. saveButton and loadButton stay as they are: they are fields, lazily assigned with findViewById, and presumably used elsewhere. I should check whether the AppCompatButton import is still used in this file and remove it if not. Behaviour should not change. A simple UI test that taps each of the four buttons and checks that its handler runs would confirm the listeners are still attached.